The task that runs when a basket list filter finishes closing no longer builds. It sits outside the activity's package and reaches the activity's views and state through instance calls that the activity does not offer in that form. It should use the same access style as the other basket list helpers, so the filter still closes correctly: controls re-enabled, open filter view removed, animating flag cleared.

Right now `run()` goes through `outer.activity` with instance getters and setters. It re-enables the market and yield filter containers and buttons. It then removes the view that `getCurrentFilterView()` returns from `getFilterContainer()`, nulls that reference, and clears the animating flag last. The sibling helpers are moving to static accessors on `BasketListActivity` that take the activity as their first argument. Those helpers are the loading-view remover, click listener, error listener, refresh listener and adapter. This task probably needs the same treatment to compile against that surface. It lives in package `unnamed`, so it also needs an explicit import of `com.zallabex.stock.BasketListActivity`. I could keep the instance calls and add matching instance methods on the activity. That would leave two ways to reach the same state, so I'll follow the static form the other helpers use.

The order of steps matters and must not change. The view must be removed while `getCurrentFilterView` still returns it, and only after that is the reference set to null. Clearing the animating flag stays last. A test should run the task on an activity with a filter view open. It should then check that all four controls are enabled, the container no longer holds that view, the current filter view is null, and the animating flag is false.